Null checks in the remote-config code are written as negations, such as !Objects.isNull(...) and !Objects.isNotNull(...). This makes them harder to read and easier to get wrong. The database helper's onCreate and onUpgrade guards should state their intent directly, in line with the cleanup across the remote-config module, and behave exactly as before.

In SeDbHelper, both onCreate and onUpgrade guard against a null SQLiteDatabase with !Objects.isNull(database) before running the CREATE and DROP statements. The logic is correct, but the negation reads backwards. The project's Objects utility already offers isNotNull, and the sibling classes (RCFast, GetRemoteConfigService) are being moved to positive checks, which also removes some confusing double negatives like !Objects.isNotNull. I'll use Objects.isNotNull(database) in both methods so the helper matches that style.

This is a pure readability change. isNotNull should be the exact complement of isNull; I'd confirm that in the utility before relying on it. The else branches stay untouched. The table creation order stays the same, and so does the drop-then-recreate sequence in onUpgrade. Testing barely applies. At most, a check that onCreate with a non-null database creates both tables and that a null database still takes the else path.